The fragment screens, this one among them, declare the lazily resolved view-model owner and the view lifecycle owner through opaque types: `e_2` (and in one place `fd.e_2`), `l1_2`, and in one screen `y0_2` for the view model field. These names say nothing about what the values are, so it is hard to check how the ViewModel is created lazily or which lifecycle the LiveData observers are tied to. The wanted outcome is that these declarations read as their real AndroidX and Kotlin roles across the fragments, with no change in behaviour.

In the constructor, `owner` is the value returned by `a_2.z(new DelegateInitializer(ownerProducer, 25))`. That same `owner` is passed to the store, factory and creation-callback providers handed to `q_2.i`. In the `K` path I take `y()` twice, once for `isLoading` and once for `result`, and pass each as the owner to `LiveData.e` along with an `ObservableWrapper`. Today the first value is typed `lang.support.e_2` and the two `y()` results are typed `androidx.fragment.app.l1_2`. By how they are used, these are a lazy holder and a lifecycle owner, so I retype them as `kotlin.Lazy` and `androidx.lifecycle.LifecycleOwner`.

I am only changing declared types and imports. Casting at each use site would also compile, but it would leave the misleading declarations in place and add noise. The risk is assignability. `a_2.z` has to return something that fits `kotlin.Lazy`, and `y()` has to return something that fits `LifecycleOwner`. If either does not, the compiler rejects it. The `ViewModelStoreProvider`, `ViewModelFactoryProvider` and `ViewModelCreationCallback` constructors also need to accept a `Lazy`. I still need to check their signatures, which probably need matching edits, along with `LiveData.e`'s owner parameter. The timing does not change: the ViewModel stays unbuilt until `viewModel.getValue()` runs in `K`, and `y()` is still read each time `K` runs.

The same rename covers NotificationSettingsFragment, AccountSettingsFragment (where `y0_2` also becomes `ViewModelLazy`), TrainingProgramItemsFragment, InviteUserFragment, MoreFragment and HomeFragment, and probably other fragments too. A build is the main check. Beyond that, a fragment test should confirm that the ViewModel is not created at construction, and that the loading and result observers fire for the view lifecycle and stop once the view is destroyed.